ActivityItem still reads its JSON through the older helper-call style and exposes id and title through getter overrides backed by private fields. It should match the other GenderOption models, using extension-style JSON reads and property overrides, so the models share one consistent shape.

Today ActivityItem keeps id and title as private vals and satisfies GenderOption with getId() and getTitle() overrides. It parses with free functions like getRequiredString(jsonObject, ...), getOptionalJsonArray(jsonObject, "rooms") and toStringList(array). ActivityDetail is moving to override val id/title, which NewsItem already uses, and both are moving to receiver-style calls such as jsonObject.getRequiredString("id"). That suggests GenderOption now declares id and title as properties, so the old getter overrides probably no longer compile. I'll make id and title override vals and rewrite the reads as extension calls.

Behaviour must not change. "subtitle" still defaults to "", and a missing "rooms" array still yields an empty list through the ?: listOf() fallback. I'll move the doc comment so it describes the overrides. The import of these helpers is outside what I'm editing and still needs a check. A test should parse JSON with and without "subtitle" and "rooms" and assert that id and title are read through the GenderOption interface.